The Substance feed list screen no longer compiles against the current feed view model, the substance item and bottom-sheet classes, and the shared feed event type. The view model's filter, paging and share APIs have been renamed. The feed item and options sheet expect different parameter names. The event stream can now deliver a share event, and the fragment's exhaustive `when` does not handle it. The fragment needs to line up with these APIs again without changing how the screen behaves, so the app builds and the Substance template keeps working the same way the Violet and New templates do.

Right now the Substance feed list fragment opens its filter bottom sheet with `::onFilterItemClick`, `vm::authorFilters` and `vm::tagFilters`. Scrolling to the end calls `vm.loadNextPage()`. It builds each `SubstanceFeedItem` with names like `feedImageUrl`, `feedTitle`, `likeCount` and `onCommentsClick`, and passes `onShareClick` to `SubstanceOptionsBottomSheet`. Its event `when` covers the existing event types, including `NetworkError`, but not a share event. All of these names have moved in the shared code. The Violet and New templates are being adjusted the same way. Violet now hands its filter sheet `vm::clearFilters` and `vm::refreshFeeds`, and it maps `ShareFeed` to `Unit`.

For the filter sheet, I'm passing `vm::clearFilters` and `vm::refreshFeeds` in the two slots after the item-click handler, matching Violet. That means the sheet gets two actions to run, clear filters and refresh, where before it got two view-model members whose role still needs a look. I should check that `SubstanceFilterBottomSheet.newInstance` really takes those function types now and calls them at the right moments. Otherwise "clear" could fire where a data supplier used to be expected. I'm renaming the paging call to `vm.loadMoreFeeds()` and leaving the `canScrollVertically(1)` trigger as it is. That trigger can fire repeatedly while the list sits at the bottom. Any guard against duplicate loads probably lives in the view model, as it did before.

For the `ShareFeed` branch, I'm choosing `Unit` rather than launching a share intent here. The other fragments do the same, and sharing is still started through `vm.shareFeed(feed)` from the options sheet, so the `when` only needs to stay exhaustive. Whether something else reacts to that event still needs checking.

The item mapping is a pure rename. The values stay the same: the image URL, the author image, the title, tags joined by name, the formatted date, the author/tags text, the brand color, the like/comment/options callbacks, the like state and the counts. I need to make sure each value lands on the right new parameter. In particular, `text` now receives the joined tag names and `authorTags` receives the author-tags string, and the two are easy to swap. A test should check that a mapped item carries the feed's counts, title and URLs in the expected fields. It should also check that reaching the list end calls `loadMoreFeeds`, and that a `ShareFeed` event has no visible effect on the screen.